The customer tasks screen can show the wrong customer's details when more than one instance exists, because every instance shares one customer value and the latest one created overwrites it. The customer is also lost when the system recreates the fragment, for example after process death. Each fragment should keep its own customer and get it back after recreation.

Right now customerObject lives in the companion object of CustomerTasksFragment, so it is a single static value. newInstance assigns the passed customer to that shared field rather than to the new fragment, and each later call replaces it. Only customerId goes into the arguments Bundle, so after recreation the id comes back but the customer depends on whatever the static field holds, which may be null or belong to another instance. The fix is to make customerObject a per-instance property and to carry the customer in the arguments under Constants.CUSTOMER_OBJECT. It gets read back in onCreate next to customerId. The arguments Bundle is what the framework saves and restores for a fragment, so it fits better than onSaveInstanceState.

Putting the customer in the Bundle with putSerializable means TorlevelCustomerDetailsData probably has to be Serializable. I need to check that, and check that the constant exists. A null customer should just come back as null. Any callers that read CustomerTasksFragment.customerObject statically need to be updated. A test should create two instances with different customers and check that each keeps its own, and that the customer survives recreation.